Shared helpers such as SessionManager, LogUtils, ToastUtils, ImageUrlUtils, AuthCallback, ApiCallback, LoadingDialog and SharePlatform are imported from many different package paths across the app. This file still points at an old location for them. It should import each helper from the single agreed home the other files now use, so the codebase builds against one consistent set of packages.

This file gets SessionManager, LogUtils, ToastUtils, ImageUrlUtils, AuthCallback, ApiCallback, LoadingDialog and SharePlatform from the old lib.core.app tree. Other files are being moved to a shared layout at the same time: LogUtils under com.zenrotix.business.baselibrary.utils, ToastUtils under com.zenrotix.business.common.util, ApiCallback under com.zenrotix.business.frame.net.callback, LoadingDialog under com.zenrotix.business.common.widget.dialog, ImageUrlUtils under app.common.core.helper, SessionManager under app.shared.core.base.util, and SharePlatform under app.client.core.third.share.platform.type. If this file keeps the old paths, it will probably no longer compile once those copies go away. AuthCallback is different: it goes to app.common.core.frame.api.callback, not beside ApiCallback. I need to check that this package really exists.

I change only the import lines. Class names stay the same, so no call sites change. BuildingShareUtils and ExtensionShareUtils stay in lib.core.app.helper. I still need to confirm that package survives the move. The classes at the new paths must also match the old ones in method signatures, for example the callback methods and the dialog show and dismiss. A clean compile of this module is the main check, with a quick share and login flow smoke test.